`getFileByRowId` ignores the row id passed to it and always returns the most recently inserted file record. Callers asking for a particular file can get a different file's data back. It should return the record whose id matches the request, or null when there is none.

Right now `getFileByRowId(long rowId)` queries `FILE_INFO_TABLE` with no selection at all. It orders by `local_id DESC` with limit "1", so the `rowId` argument is never used. It returns whichever row has the largest `local_id`, or null on an empty table. That happens to work if a caller only ever asks for the row it just inserted. For any older id, or after a later insert, it silently returns the wrong entity. The doc comment even describes the "latest row" behaviour, so it has to change along with the query.

The fix is to filter on `local_id=?` and bind `rowId` as a string argument, keeping the limit of 1. The ordering is no longer needed. I bind the id as an argument rather than concatenating it into the selection string. The cursor handling and entity construction stay as they are.

A test should insert several rows and confirm that asking for an earlier id returns that row, not the newest one. It should also confirm that a non-existent id returns null. Callers that may have relied on the "latest" behaviour probably need a look.